The parameter that names the user in signature persistence (and in the schedule "not reschedule" path) is called username, and its Javadoc says "Username". Callers may pass a login name where the offline sync queue probably expects a user id. The name and documentation should say it is the user's id.

Right now persistSignature takes a String called username and documents it as "Username". Online, it sends the signature with the token, so that parameter is unused. Offline, it passes the value as the first argument to SyncQueueDAO().enqueue along with the appointment id, "signature" and the encoded bitmap. ScheduleDAO.persistNotReschedule has the same pattern with "not_reschedule". The queue probably keys its entries by user id, so the current name misleads callers into passing a username and can leave queued items linked to the wrong key.

I will rename the parameter to userId in both methods and update the Javadoc. The type stays String and the order of the arguments stays the same. I am not adding a conversion inside the DAO, because the queue already takes the value as it is. This change affects naming only. It does not change behaviour by itself, so I still need to check every caller of persistSignature and persistNotReschedule and confirm each one passes the user's id rather than a login name. A test should enqueue while offline and check that the stored entry carries exactly the userId that was passed in, for both "signature" and "not_reschedule".